The dialog classes cast every view lookup explicitly, for example `(LinearLayout) getViewByName(...)` and `(TextView) leftItem.findViewById(...)`, even though the lookups already return the needed type. The IDE and lint flag these casts as redundant, and they make the view setup code noisy. The same cleanup is wanted across all dialogs, with no change in behaviour.

In `PayDialog.initView`, `leftItem` and `rightItem` are assigned from `getViewByName` with a `LinearLayout` cast. The text and image children come from `findViewById` with `TextView` and `ImageView` casts. The context in `CommonDialog.initItem` already assigns `LinearLayout item = getViewByName(idName)` with no cast, so `getViewByName` probably returns a generic type inferred from the target. `findViewById` is generic on current Android, so the casts add nothing.

I am removing the casts and keeping the local variable types, so inference still picks the right class. For calls chained straight onto `setVisibility`, as in `RegisterDialog` and `RealNameDialog`, inference probably falls back to the `View` bound, which is enough there. I considered a project-wide suppression instead, but that would hide future warnings and leave the clutter in place. Runtime behaviour does not change: the checked cast still happens at assignment, so a layout whose id points to the wrong widget type still fails the same way. The same edit goes into the other dialogs (`CommonDialog`, `LoginDialog`, `SaveAccountDialog`, `FloatAccountDialog`, `TipsDialog`, `TipsCommonDialog`, `RegisterDialog`, `RealNameDialog`). A check only needs to confirm that everything compiles and that each dialog still opens and binds its views as before.